The PNG export in the funnel plot window decides twice whether to append ".png" to the chosen file name. Keep one rule, applied where the name is first resolved, so the file written is the one already chosen. Saved names should not change.

Right after the chooser returns, the code appends ".png" to `f` when the PNG filter is selected and the name does not already end in ".png". Further down, just before `ImageIO.write`, it repeats the same test through a local `estensione` and builds yet another `File`. Because `f` has already been fixed by then, `estensione` always ends up empty. The second check is dead duplication, and it suggests the written path might differ from `f`. I will drop the late check, write straight to `f`, and move the explanatory comment up to the real check. I won't keep both in sync. Anything between the two points that uses `f` then clearly refers to the file that actually gets written.

The scatter plot frame has the same pattern for JPG and PNG, so I'll change it the same way. A test should confirm that "plot" saves as "plot.png" and "plot.png" stays as it is. It should also pin down the case-sensitive match, where "plot.PNG" becomes "plot.PNG.png".